The content resolvers that back contacts and recent calls can't be built or used in the JVM data-layer tests run under Robolectric. The base resolver leaves ContentResolver's hidden abstract provider lookups unimplemented. These resolvers should work in those tests so the data layer can be checked off-device.

BaseContentResolver<T> subclasses ContentResolver, but only so it can register content observers. Its queries go through the application's own resolver. ContentResolver also declares hidden abstract methods: acquireProvider, acquireUnstableProvider, releaseProvider, releaseUnstableProvider and unstableProviderDied. Against the public SDK these are invisible, so nothing forces us to implement them. Against a classpath that exposes them, as the Robolectric tests probably use, the concrete resolvers are incomplete. Any path that reaches these methods on our instance would also hit a missing implementation.

Delegating to the application resolver looks tempting, but those calls are hidden too. This resolver never owns a provider, so the honest answer is no provider: null from the acquire methods, false from the release methods, and a no-op when a provider dies. I still need to check that no subclass queries through itself, because that would now find no provider. A test should set up the provider stubs and create the contacts and recents resolvers. It should register observers on them and check that their queries return the stub rows.